The Chanakya Niti list screen relies on unclear short names for its base activity class, its action-bar calls and its RecyclerView item animator. That makes it hard to read or maintain next to the other list screens. The screen should use the standard AndroidX activity, toolbar/title and item-animator APIs, behaving exactly as it does today, so it reads like ordinary Android code.

ChankyaNitiList currently extends o_2, imported from g. In onCreate it calls q(toolbar) and then o().w(titleName), and it gives the RecyclerView a new k_2() from t1 as its item animator. From how these are used, o_2 is probably AppCompatActivity, q is probably setSupportActionBar, o().w is probably getSupportActionBar().setTitle, and k_2 is probably DefaultItemAnimator. The list activities and MainActivity are being moved to those names in the same way. I'll make the same swaps here: extend AppCompatActivity, call setSupportActionBar and then getSupportActionBar().setTitle(titleName), and use DefaultItemAnimator. I'll replace the imports to match. This screen has no back-press dispatcher or consent code, so nothing else in it needs touching.

One choice is whether to wrap getSupportActionBar() in Objects.requireNonNull, as PCListActivity does. MyListActivity calls it directly, and the current code calls o() directly, so I'll leave out the null check to keep the behaviour the same. The action bar is set from the toolbar on the line just before, so a null value is unlikely. I'll leave the odd LinearLayoutManager(1) call alone, because it is outside this cleanup. A test should launch the activity and check three things: the toolbar shows titleName in white, the list fills from the asset, and a tap still opens the detail screen. It also needs to confirm the build resolves the new imports.